Sort option rows on the sort screen use a different click helper than the app's other tappable rows, so their tap feedback and callback typing may not match. They should use the same shared ripple-click behaviour while still reporting the selected sort option.

Each sort row builds its modifier by padding a clickable wrapper around the row's background. The onClick is a remembered SortOptionClickLambda that forwards sortOption to onSelected. That wrapper currently comes from ComposeLambdaAdapter.clickable. Elsewhere, the next button in DriftComposables and the upgrade banner use RatingBarKt.clickableRipple. Those callers are also moving their callback types from app.functions.Action to kotlin's Function0. Keeping a separate click path here would probably leave this screen with different feedback, and with a helper tied to the old callback type.

I'm switching the call to RatingBarKt.clickableRipple with the same arguments: background, two nulls, the remembered onClick cast to Function0, the composer, and 3. I'm not adding a local helper. The remember/updateRememberedValue logic stays as it is, so recomposition keeps reusing the same lambda. The cast needs a check, to confirm that SortOptionClickLambda is actually a Function0. A test should confirm that tapping a row still calls onSelected exactly once with that row's option, and that the padding still sits inside the clickable area.